The slog save view no longer builds against the current slog publishing and draft APIs. The publisher classes it creates, the publish call it makes, the draft field it reads off `OP.SaveSlog`, and the named argument it passes to `dpToPxInt` have all been renamed or reshaped elsewhere. The view should be brought in line with those APIs, and saving a slog should behave exactly as before. That covers the 360dp square, the mask and mood-sticker rules, the failure toast, the finished event and the cleanup. Until then the module does not compile, so nobody can save a slog.

This view has two entry points. The first inflates a content view, hides the mood sticker, adds the content as a 360dp square and runs a publisher through `CoroutineHelper.runSuspend`. If that returns false, it shows the "啊哦，SLog发布失败，请稍后再试" toast. The second, `on(saveSlog)`, tags the content with the draft id. It marks `imageMaskV` selected whenever `captionType != 0` and hides `llMood` unless `captionType` is exactly 1. It then adds the content and runs a second publisher. Afterwards it always posts `OP.SlogSaveFinished`, logs the result, and hides and removes the content. All of this goes through `saveSlog.draftsInfo`, `SlogPublisher.publishSlog`, `SlogPublisher2` and `dpToPxInt(w = 360)`.

The surrounding code has moved to new names. Callers now reach activity state as properties, such as `recordDraftsInfo`, `isNoiseSuppress` and `soundEffectEngine`. So this file is simply out of step: it refers to types and members that no longer resolve. In my own code I switch to `ComposeSlogEngine` with `publish(mContext)` for the first path and to `SlogEngine` for the second. I read the draft through `saveSlog.recordDraftsInfo`. I also call `dpToPxInt(360)` positionally, probably because the parameter is no longer called `w`. I'd rather not add shims or typealiases for the old names, because other call sites already use the new ones and two spellings would linger.

The main risk is changing behaviour by accident, so I keep every condition character for character. A null `previewInfo` still makes `captionType` null, and null still differs from both 0 and 1. That means the mask stays selected and the sticker stays hidden in that case. The content must still be added before publishing, because the publisher reads the mood and scene views from it. The finished event must still fire whatever the result. I still need to check that `publish` keeps the Boolean return the toast check relies on. I also need to check that `SlogEngine` takes an `OP.SaveSlog` and that `dpToPxInt` still returns pixels for a dp value.

I also need to confirm that no other callers in the project still use the old publisher names or `draftsInfo` on `OP.SaveSlog`. A test should pin down several things. The draft id should end up as the content tag. `isSelected` should be true for a null `previewInfo` and for any non-zero caption type. `llMood` should be visible only when the caption type is 1. A false publish result should show the failure toast. `SlogSaveFinished` should be posted and the content removed on both success and failure.